In MQTTClient, the steps that disconnect, close and release the Paho client are written out twice: once where a client whose server URI no longer matches is dropped, and once in the shutdown path. Both copies should share one implementation so they cannot drift apart.

Right now two places in MQTTClient repeat the same teardown. When the existing client's server URI differs from getConnectStr(), the client is dropped, because a Paho client's URI is fixed at construction. The shutdown method also releases the client when mqtt is non-null. In both places the steps are the same: if mqtt.isConnected(), call mqtt.disconnect(1000), then mqtt.close(), then set mqtt to null. Only the shutdown copy has a comment explaining the 1000 ms allowance for in-flight work, so the two copies are already drifting.

I'll move this sequence into one private method that throws MqttException. Both callers already check mqtt != null before entering, so the helper can assume that and needs no extra guard. The explanatory comment becomes the helper's Javadoc, written in Chinese to match the file's existing doc style. Behaviour stays the same, including the order of steps and the nulling of mqtt. A test should check that after a URI change, and after shutdown, a connected client is disconnected and closed, and mqtt ends up null.